The sticker screens keep their interstitial ad in a field called `adManager`, set up by `initAdManager()`. The names suggest a general manager when the field holds one interstitial ad. The naming should say plainly what each piece is, across the base class and every sticker screen.

Right now `BaseStickerActivity` declares `protected InterstitialAd adManager`. It builds it in `initAdManager()` from `adKey`, and uses it in the save dialog to open `MainActivity`. In `PipiActivity`, `initAdManager()` is overridden to set `adKey` to "pipInt", call super, and then create a `BannerAd`. `onDestroy` there destroys and nulls `adManager` before releasing the banner. The override now sets up both an interstitial and a banner, so `initAds()` is a more honest method name. The field should be `interstitialAd`, matching its type and sitting naturally beside `bannerAd`.

This is a pure rename with no change in behaviour. I could add a separate method for the banner, but the override already orders things correctly: `adKey` is set before super runs. Every subclass has to follow the rename together, or its `@Override` breaks the build. That covers `PipiActivity`, `MamaActivity` and `CocoActivity`, including Coco's `showSaveDialog` shortcut. Compilation is the real test here. A grep for leftover `adManager` references is worth doing, because other subclasses may also use the name.